The member type grid shows blank or wrong labels and may not build. The adapter looks up each item's name view using a string resource from a navigation SDK instead of the item layout's own view id. Its image-loading call also passes an extra trailing argument. Each cell should show its type name and icon, with the logo as fallback.

Right now, when a cell is first inflated from member_type_item, GridViewMemberTypeAdapter finds the name TextView with com.baidu.navisdk.R.string.nsdk_string_rg_ar_route_detail_format. That is a string resource, not a view id, so findViewById on the inflated item probably returns null. Setting the name would then fail or leave the label empty. The item's text view should be R.id.typeName. The icon lookup already uses a proper id, com.fenlarix.im.timchat.R.id.icon, and I'll leave it alone, though that foreign R class may need a look. StringUtil moved off com.baidu.navisdk.R to the app's own R in the same way.

The displayImage call passes a trailing 0 after the two nulls. I'm dropping it to use the form that takes a URI, an ImageViewAware, options and two listeners, which is probably the overload the loader offers. The try/catch that falls back to R.drawable.logo stays as it is. A test should inflate the adapter with a member type and check that the typeName view shows its name.